When a composable block that expects a scope (for example, row or column content) goes through the shared slot helper with a scope, it is called without that scope, so scoped content fails or misbehaves. Scoped blocks should get their scope, and unscoped ones should keep working.

Today `slot` calls content with the scope only when `content is Function3` holds, and either a scope is given or the content is not also a Function2. Otherwise it falls back to the two-argument call. A `ComposableBlock` implements both the two- and three-argument shapes. Kotlin's `is` check on function types goes by arity, and for this object it counts it as arity 2. So the three-argument branch is skipped, and a scoped block is called as `(composer, changed)` with its scope dropped.

Reordering the existing condition cannot fix this, because the arity test itself gives the wrong answer. Instead, when a scope is present and the content is a `ComposableBlock`, I call its three-argument `invoke` directly. That makes the block decide. It needs to know whether the wrapped block really takes a scope, so I record a `scoped` flag at construction. An unscoped block handed a scope falls back to its two-argument call.

The real lambda also checks the arity it is called with. So `ProjectContent` has to report arity 3 for scoped blocks, 4 for list items and 2 otherwise.

Tests should pin down three cases. A scoped block with a scope receives that scope. An unscoped block given a scope still renders. Content given no scope still takes the two-argument path.